When an inspection record in the compliance inspections JSON has no generatedData under data, parsing of that record throws partway through. Its pushKey and all appData fields stay unset. Such records should instead get status value and color 0, and the rest of the record should still be read.

Right now the reader calls object.getJSONObject("data").getJSONObject("generatedData") straight away and only then asks has("inspectionStatusValue"). The inspectionStatusColorId check works the same way. A record without generatedData throws at the first of these reads, so pushKey and the appData fields (readings and the like) are never assigned. The existing comment even documents this. Both reads already fall back to 0 when the key is absent inside generatedData, so treating a missing generatedData the same way fits the existing defaults. I can add a has("generatedData") test to each condition, short-circuited before the nested lookup. Wrapping the block in a try/catch is the other option, but it would hide other failures and still skip later fields.

An empty generatedData object already yields 0 for both values, and that stays so. The reader test that asserted a null pushKey and null readings for the no-generatedData record should now expect "k1" and "{}". The no-appData case still stops after pushKey. Alongside this, the asset reader's missing-address-field defaults change in the same spirit.